The processes screen carries leftover casts that do nothing: a cast to View on a findViewById result, a cast to ImageFile on an element of a list that already holds ImageFile, and Serializable casts on intent extras, plus the import that exists only for them. They clutter the code and raise IDE and lint warnings. Behaviour should stay exactly the same. Other activities with the same kind of casts should be cleaned up too.

In resetScreen, ProcessesActivity casts the result of findViewById to View, which is already its return type. The process button code casts processData.getImageFiles().get(0) to ImageFile, although the list is probably typed to ImageFile already. The click listener casts processData and father to Serializable before putExtra. Those types most likely implement Serializable already, so overload resolution picks the Serializable overload without the cast. I still need to check that neither type also implements Parcelable. If it did, dropping the cast would be ambiguous or would pick a different overload, and the receiving side reads "servicedata" with getSerializable. Once those casts are gone, the java.io.Serializable import is unused.

I'll remove only the casts rather than restructuring anything, so runtime behaviour stays the same. The same cleanup fits ChooseInterestsActivity, where there is an ImageFile cast and an unneeded View cast inside a ListView cast, and StatusActivity, where ServiceData is fully qualified. There's nothing new to test. The existing check is that the project compiles and ProcessActivity still receives both extras.